The BLE firmware upgrade screen still points at the old Bluetooth controller type, base activity, dialog builder package and layout name. Those no longer match the rest of the upgrade feature, which now uses the shared BLE manager. The screen needs to build against the same types and layout as its view model and callbacks, so that upgrades keep working.

At the moment BleUpgradeActivity imports BleController from the bluetooth package, BaseActivity from activity, and AlertDialogBuilder from dialogs. It inflates R.layout.upgrade_activity and stores BluetoothChecker.controller in a final field of type BleController. That field is set during field initialization, before setupViews runs, so reset() can use it. BleUpgradeViewModel, MtuCallback and BleUpgradeTask are moving to blemanager.BleManager, and the view model's field is still named bleController. The activity would not compile against that.

So I'm changing the field type to BleManager and keeping the name bleController, which keeps the other call sites in the activity the same. The imports move to base.BaseActivity and dialog.AlertDialogBuilder, and getLayoutId returns R.layout.activity_ble_upgrade. I still need to check that this layout resource exists under the new name with the ids UpgradeBindingBase expects. I also need to confirm that BluetoothChecker.controller is now typed as BleManager. A good check is that the screen inflates, that bleController is non-null when reset() runs, and that starting an upgrade still opens the device list.